The head-to-head match row no longer builds against the current match and score model. It still reads the match date as a plain field and calls score methods that the model no longer has. The row should read the date and penalty/final-score winner information through the model's current accessors, alongside the form and match-details screens. What it shows must stay the same: the local date, and the winner of a finished match in bold, with a shootout win taking precedence over the final score.

Today the delegate's bind step passes match.matchDate straight into AppUtils.toLocalDate, then reparses the result with the yyyy_MM_dd_HH_mm_ss pattern and prints it with dd_MM_YY. For a finished match it bolds the home name if score.hasPenaltyScore() and penaltyScore.isHomeWinner() hold, or else if getFinalScore().isHomeWinner() holds. Otherwise it resets the name to regular. The away side gets the same treatment. The model now exposes the date through getMatchDate(), the shootout through hasPenalties() and a penalties field, and the winner checks as isHomeWin() and isAwayWin(). So these calls no longer resolve. FormMatchDelegate, MatchDetailsMapper and FootballMatchAdapterDelegate are moving to the same names.

I could add old-name aliases to the model so this delegate compiles untouched. That would leave two names for every check, and the other delegates are already switching. So I'll update the call sites here to the new accessors and keep the branching exactly as it is. Penalties are tested before the final score, so a drawn game decided by shootout still bolds the shootout winner. Unfinished matches stay regular. Every branch sets a font so recycled holders drop stale bold. I'm assuming getMatchDate() returns the same string the field held; that is probably true, but it needs a look, because the parse depends on that format.

A test should bind finished matches and check the fonts. A home shootout win after a drawn final score should bold only home. A plain away win should bold only away. A draw with no penalties should leave both regular. An unfinished match should stay regular. It should also confirm that the printed date is unchanged for a known stored timestamp in a fixed zone.